On the My Account screen, only the first error message appears as a toast. Any later error from the view model is silently dropped, so users get no feedback when, for example, a second request fails. Every error should show once, without old errors reappearing.

Right now the `showError` observer toasts the message and then replaces `myAccountViewModel.showError` with a fresh `MutableLiveData` so the message doesn't replay. The observer stays on the old instance, though, and nothing watches the new one. Later errors probably land in that unobserved LiveData and never reach the screen. `BookmarksFragment` has the same flaw with `viewLifecycleOwner`, so I'll fix both the same way.

I could switch to a single-event wrapper, but that touches the view models and every caller. Keeping the reset-and-replace approach is the smallest fix. I'll put the observation in a small helper that runs at setup and again after each error. After toasting, it removes this owner's observers from the old LiveData, swaps in the new instance, and calls itself to observe the new one. A fresh `MutableLiveData` has no value, so re-observing it won't toast anything straight away.

A test should check that two errors in a row give two toasts, and that an error already shown doesn't toast again when the screen is recreated or resumed.